PartnerFollowViewModel keeps listening for partner follow status changes after it is disposed, and calling attach more than once stacks up duplicate listeners. Stale or repeated subscriptions can apply the same change twice or touch a view that is gone. Each attached view model should have exactly one active subscription, ending on dispose.

Right now attach creates a fresh CoroutineScope on a SupervisorJob with Dispatchers.Main, filters statusEvents.events() down to PartnerFollowStatusChangeEvent, and handles each one in onEach. Nothing keeps a reference to that collection. Because the scope is local to attach, dispose has no way to cancel it, and the collection probably goes on running for as long as the event stream stays alive. A second call to attach starts another collector next to the first one.

The simplest fix I can see is to hold the Job returned by the collection in a field, statusEventsJob. At the top of attach I cancel any previous job before starting the new one, and in dispose I cancel it and set it to null before calling super.dispose(). I could instead turn the scope into a field and cancel that, but keeping only the job is the smaller change and leaves the scope setup in attach as it is. This assumes the chain really does end in something like launchIn, which hands back a Job; that is worth confirming. Tests should check that events published after dispose no longer change state, and that after two attach calls each event is applied only once.